StyleTable leaves the database in a bad state when something fails. If the follow-up query after an insert fails, the cleanup delete runs while the insert's statement and connection are still open. A write error while filling the LOB columns is only printed, and the half-written row still gets committed. If the delete itself throws, auto-commit is not restored and the connection is never closed. Separately, the two font-loading paths throw a DataException that often carries no cause at all. Failures should roll back, release resources, and reach the caller with the real exception attached.

Right now, when re-selecting the inserted row fails, the insert path calls delete() first and only then restores auto-commit. The insert's statement and the table's cursor are still open at that point, and delete() runs on the same connection the insert used. In the LOB-writing block, an IOException is only printed. The existing comment says it plainly: restoring auto-commit to true in the finally block commits whatever is pending, so a partially written CLOB/BLOB gets persisted and the caller never learns of the failure. In delete(), any SQLException from initDeleteStatement or executeUpdate skips the restore of auto-commit, close(), and the connection close, which sat at the very end after the fields are nulled.

I want each path to clean up before it hands off or leaves. In the failed-query branch, I close stmt, restore auto-commit, call close(), and close mConnection before calling delete(). Moving that close ahead of delete() only works if delete() sets up a usable connection before its first getAutoCommit call. I still need to check that part of delete(). If it doesn't, this ordering breaks the branch and delete() has to get a connection first.

For the IOException I roll back explicitly and rethrow it wrapped in an SQLException. I prefer that over skipping the auto-commit restore, because the method already declares SQLException and the finally block can keep restoring auto-commit safely once nothing is pending. In delete() I put the work in try/finally, so auto-commit, close(), and the connection close always run. Nulling the fields still happens only on success.

The font loaders currently wrap e.getCause(), which is null for most exceptions thrown directly, so the original error is lost. Wrapping e keeps it. Tests should check several things. An injected IOException during the LOB write should leave no committed row and surface an SQLException whose cause is that IOException. A failing delete statement should still leave the connection closed. A font-load failure should produce a DataException whose cause is the original exception.